The settings screen and the browser in the main activity each end up working with their own copy of the settings state. A change made in settings may not reach the browser until something reloads. Both screens should share one settings state scoped to the main activity, so changes show up at once.

MainActivity already holds a lateinit mainViewModel of type BrowserViewModel, which keeps tabs, flags and the paid state for the screens in the pager. Settings have no such activity-level holder. Whatever screen needs settings probably builds its own view model scoped to itself, so the settings screen and the browser do not see the same instance. I want one SettingsViewModel obtained through ViewModelProvider on the activity with the existing viewModelFactory. That way the fragments can reach it as the host activity's property.

I make it a lazy val rather than another lateinit set in onCreate. It is then created on first access, and nothing needs to set it up in a particular order. The catch is that first access must come after the activity is attached, which fragment use satisfies. No other file changes now, so the callers that should move to this shared instance still need a look. A test should check that the browser and the settings screen get the same instance and that a setting changed in one shows up in the other.